The signaling payload sent for a call puts the call's send time in its target UID field instead of the recipient's UID. The message is delivered to the right person, but the embedded payload names the wrong target. Receivers relying on that field may misroute or drop the notification. The payload should carry the actual recipient's UID.

In CallEventSender the RtmPayload is built with targetUid set to call.sendTime, a timestamp-like value, while the message itself is sent through BaseImManager's listenerRegistry.sendContentMessage to the targetUid parameter. An existing comment even notes this mismatch. So the outer routing is right but the encoded payload's target field carries a meaningless number. The fix is to fill the payload's targetUid from the same targetUid parameter used for delivery, keeping both consistent.

The parameter is a string, while the payload field takes a Long, so I convert with toLongOrNull and fall back to 0L when the UID isn't numeric, rather than throwing and losing the send. Whether 0 is a reasonable "unknown" value for receivers probably still needs a look. I'll also trim the comment so it no longer refers to call.sendTime. A test should encode a payload for a numeric UID and check that the decoded targetUid equals it, and should check that a non-numeric UID yields 0 without an exception.